The paged user list screen no longer matches the shared user-row binder and item holder it builds on. Their member names and the name of the bound-data field have been changed to a new common vocabulary, and the sibling list screens are being moved over to it. This screen still overrides and calls the old names, so it falls out of step with the shared classes. It needs to use the current API while behaving exactly as before: the same names, the same checksum handling, and taps that still open the right user's profile.

Right now `getView` attaches an anonymous `BaseUserInfoBinder` to each `UserItemHolder`. It overrides `getCheckSum`, `setCheckSum`, `getDisplayName`, `getUin` and `getDisplayText`, and it casts the inherited `item` field to `PagedUserListEntry`. The checksum setter writes to both `userInfo` and `user`. The display name prefers `user.getNickName()` and falls back to `userInfo`'s nickname. The display text comes from the non-override helper `formatName`. On each bind the holder gets `setIndex(position)` and `setLoaded(false)`. `onClick` reads `getIndex()` back to find the entry in `entries` and calls `ProfileRouter.openProfile` with that user's uin.

The shared binder now seems to expose `data` instead of `item`, plus read/apply names. The holder probably speaks of position instead of index. `ActivityUserListViewHolder`, `UserNonScrollListHolder` and `UserRankBinder` are getting the same treatment. I am renaming in place rather than adding bridge methods in the base class, so every subclass says the same thing and there are no two names for one operation. The mapping follows the sibling files: `readCheckSum`, `applyText` for the checksum setter, `readIconUrl` for the uin getter, and `readTitle` for the display name. The display-text override also becomes `readTitle`, just as in `ActivityUserListViewHolder`. But two no-argument methods with the same name that differ only in return type will clash. `UserNonScrollListHolder` maps its description to `readSubtitle`, so I still need to check the base class to see which slot the formatted name really belongs in. It is also unclear why the uin getter is named for an icon URL and why the setter is called `applyText`; the base class needs a look for that too.

The method bodies keep the same logic and only the field they read changes: the nickname fallback, writing the checksum to both objects, and the `setLoaded(false)` reset on every bind. A test should bind rows, rebind them at new positions, tap one, and confirm that the stored position opens the profile for the matching entry's uin. It should also check that the title falls back to `userInfo`'s nickname when `user` has none, and that an applied checksum reaches both `userInfo` and `user`.